The program editor keeps the picked white-noise sound in a field called soundName. That field actually holds a file id, or the marker "Silence", and never a display name. Readers are misled about what the value is. The fields and other unclear names in the activity should say what they really hold, with no change in behaviour.

When a sound is picked, WhileNoiseListener writes into the activity. For noiseType 4 it turns white noise off, sets soundType to 4 and stores the string "Silence". For any other type it stores the selected noise's whileNoiseNum, which is the same value it puts into command.while_noise_file_id. So soundName holds a file identifier, not a name. I'm renaming the property to soundFileId in NewProgramActivity and updating both assignments here. A display-name field would have been the other option, but nothing needs one, and "Silence" stays as the sentinel value.

Other unclear names in the activity get tidied at the same time: soundAdapter becomes soundPicker, popupMenu becomes lockTipPopup, and the hDisplay2/mDisplay2 locals become offHour/offMinute. The redundant toInt() on planType goes too. Every other reader of soundName in the project still needs a look so none is missed. Behaviour must stay identical. A test should check that picking type 4 yields "Silence" with switch_while_noise 0, and that any other type yields the whileNoiseNum with switch 1.